The yearly and monthly expense summaries currently work out each row's period by splitting the packed dateMonth value. They should group by the account's own stored year and month fields, so the totals follow those fields rather than arithmetic on dateMonth.

Right now getYearlySummaries selects and groups by dateMonth/100, and getMonthlySummaries by dateMonth%100, both alongside payment, within the bid and date bounds. I want both to use the Account table's year and month columns directly, in the grouping and in the value aliased as peiridID. I keep that unclear alias as it is, since the PayTypePeriodSum mapping probably depends on it. The monthly query still groups by month alone, so two Marches in different years still merge into one row, as its doc comment says. The yearly doc comment needs to say it groups by the stored year column. The generated AccountDaoImpl SQL strings have to match the annotations.

Every insert path probably needs to fill year and month reliably. Otherwise rows with unset values would fall into a stray period, and I should check that before relying on these columns. The range test in LedgerRepositoryTest also asserts monthly totals of 54.5 and 7 and a 2024 total of 61.5. Those checks are about the summaries rather than the date range, so I'll take them out of that test. A summary test should seed rows with year and month set and pin down the per-month and per-year sums by payType.